On the ringing alarm screen, a plain tap on the slider can stop the alarm if the hint animation has already carried the icon far along the track. Only a real drag should stop it. Leaving the screen should also stop the hint animation and release the view binding.

On ACTION_DOWN the touch listener cancels slideAnimator and records startX, but it leaves slideIcon wherever the hint animation put it. The release check probably judges how far the icon has travelled, so an icon the hint has pushed past the limit (the test says past a third of the track) counts as a completed slide even though the finger barely moved. I could subtract the animated offset when the finger lifts. It is simpler to set slideIcon.translationX back to defX on touch-down, so that only the drag moves the icon and the existing move and release logic stays valid. The icon will visibly jump back to the start, which is acceptable.

The fragment also never stops the animator or clears _binding when its view goes away. I am adding onDestroyView to cancel slideAnimator and set _binding to null. A test should move the icon to half the track width, tap with no movement, and check that the activity is not finishing. It should then do a real slide and check that the activity does finish.